In the pickup order list, a row whose order has no user shows the name from some other order. The order-type text can also carry over from a previous order. Each recycled row should show only its own order's data, blank where that order has none.

In QuhuoOrderAdapter's bind method, holder.tvName is set only when oInfo.getUser() is non-null. Because RecyclerView reuses ViewHolders, a row bound to an order without a user keeps whatever name the view held from its previous position. Further down, the bind resets the visibility of btnPayBounty, btnReZhipai and tvStaTus to GONE before the per-status branches. tvOType gets no reset there, so if some status branch doesn't write it, the old order's type text stays.

The fix is to reset these views explicitly: an else branch that clears tvName, and clearing tvOType next to the other resets so every branch starts from a blank value. I considered putting a fallback inside the user getter instead, but clearing in the adapter matches the reset pattern already used for the buttons. A test should bind a view holder to an order with a user and then rebind it to one with a null user. It should assert tvName is empty, and check the same for tvOType across a status whose branch doesn't set it.